UserManager2 no longer fits the user service it delegates to. The service now exposes the live user cookie, the live user ID and the cache-loading flag through accessor methods, not property-style access, so the facade needs to follow. The cookie LiveData should also be non-null String.

UserManager2 is a thin facade over `service`. Three of its members still read `liveUserCookie`, `liveUserId` and `isLoadDataFormCache` as if they were properties. That property syntax only resolves if the service is a Java class with getter methods, or a Kotlin class that declares properties. The service now probably declares these as plain Kotlin functions, so I call `getLiveUserCookie()`, `getLiveUserId()` and `isLoadDataFormCache()` explicitly. That matches how `getUserId()` and `getUserModel()` are already called. The `isLoadDataFormCache` spelling is odd, but I leave the service's name alone and keep the facade's own `isLoadDataFromCache` name.

The service's cookie method returns `LiveData<String>`. I narrow the facade's return type from `LiveData<String?>` to match it instead of widening it back. This changes a public signature, so callers that observe the cookie may have null checks that are now redundant, or explicit `String?` types that need a look. A test should check that each facade member returns exactly what the service returns.